FragImageAnswer carries small bits of clutter. In the correct-answer path, vb.root is stored in a local that is used only once before being passed to answerYes.show. In onViewCreated, the call that loads dramaList ends with a stray semicolon. Both should be tidied without changing what the screen does.

When both answers match, the current code copies vb.root into a local val root and then calls answerYes.show(root). The local is used nowhere else, so passing vb.root directly reads the same and does the same thing. In onViewCreated, the DataUtlis.getDataDPDrama call ends with a semicolon. Kotlin does not need it, and no other statement nearby has one. Neither edit changes order or behaviour: the dialog still shows before mPos advances and wraps to 0, and the list is still shuffled before updateUI. The same kind of cleanup is going into DetailFrag, so the fragments stay consistent.

I am not touching the existing `dramaList?.size!!`. That would mean changing how a null list is handled, which is outside a cosmetic cleanup. There is no new behaviour to test. A quick check is enough: a correct answer still shows the dialog and moves to the next drama, and the list still shuffles each time the view is created.